ZOtpEditText, the OTP input field, extends a class named only `j` from androidx.appcompat.widget, so nobody can tell what it is built on. It should clearly extend the AppCompat edit text. Inflation and the default edit-text style must keep working, so readers and tooling can follow the class.

Today ZOtpEditText takes context, attrs and a defStyleAttr that defaults to R.attr.editTextStyle, and it passes all three to a superclass imported as androidx.appcompat.widget.j. That name is unclear. Everything around it points to AppCompatEditText: the class is an edit text, the default style attribute is editTextStyle, and it lives in the appcompat widget package. So I will replace the import and the supertype with AppCompatEditText and leave the @JvmOverloads constructor and its parameters as they are. Other classes are getting the same kind of cleanup, such as SushiRatingBar moving to ContextCompat and R.styleable.

The rest of the class still needs a look. Any overrides or calls that rely on single-letter members of the old superclass would no longer compile or resolve against AppCompatEditText, so I need to check them. A test should inflate the view from XML and with the two-argument constructor. It should confirm the view is an AppCompatEditText that picks up the editTextStyle attribute. It should also check that the custom drawing, which uses Paint and RectF, still renders the OTP boxes.